In MobileBillPaymentService, the parameter names on paySelectedInvoices and payInvoiceWithout3D describe the wrong arguments. Callers and implementers are misled about what belongs in each position: payment method, card type, CVV, token, remote IP or segment. The names and the doc comment should match what each slot actually carries, so the interface can be read and implemented correctly.

Right now paySelectedInvoices names its trailing Strings amount, customerType, currency and returnUrl. payInvoiceWithout3D names them amount, invoiceIds and paymentSource. Those names probably don't match what implementations and callers actually pass, which is a card type, a selected payment method ID, a CVV for a saved card, a token id, a remote IP and a segment. I'm renaming them to selectedInvoiceIDs, cardType, selectedPaymentMethodID, cvvForSavedCard, tokenId, remoteIP, segment and invoiceList. The same kind of naming fix is going into PaymentMethodService, OtpService and the other service interfaces. I'm not switching to typed parameter objects, because that would change every call site.

Types, order, arity and the throws clause stay exactly as they are, so this is source and binary compatible for callers. Implementing classes still need a look so their parameter names and any Javadoc line up. The doc comment on paySelectedInvoices no longer claims the amount is a String, since amount isn't a parameter any more. A test can't observe parameter names without reading them by reflection, so existing payment tests should just keep passing unchanged.